The health card and concession card tests render the screen to a bitmap and read the QR code to check the token's claims. The plain single-code reader does not reliably find the code in that capture. The tests should decode the token consistently so the claim checks actually run.

Both tests draw the root view into a bitmap, copy the pixels into an RGBLuminanceSource and binarize them with HybridBinarizer. They then call QRCodeReader().decode and split the resulting text to read the JWT payload. In AddHealthCardTest the call sits inside runCatching with getOrNull, so a failed decode just gives null. In ConcessionCardTest a failure throws straight out of the test. QRCodeReader expects one code and tries to locate it from finder patterns across the whole image. On a full-screen capture, probably with other content or more than one code on screen, that search can fail or pick up the wrong region. QRCodeMultiReader.decodeMultiple looks for every code it can find and returns them as an array, which copes better with a busy capture.

I keep the pixel pipeline unchanged and take the first result. decodeMultiple still throws when it finds nothing, so the runCatching path behaves the same. If several codes are found, the order is not guaranteed, so the claim assertions are what show the right token was read. Other tests that decode QR codes this way probably need the same switch and still need a look.